The dialog helpers set the window background with a bare numeric `0` in `new ColorDrawable(0)`. A reader cannot tell from that literal that the intent is a fully transparent background. The goal is for these helpers to say plainly that the background is transparent. Their behaviour must not change: same transparency, same dialog sizes. The other fragment that carries matching helpers should read the same way.

Right now `setDialogProperties` and `setSmallDialogProperties` give the dialog window a `ColorDrawable` built from the integer `0`. Then they size the window to 0.8 and 0.6 of the display width and height. Zero as an ARGB int is transparent black, so the code works. The problem is that it only makes sense if you know how colour ints are packed. In the other fragment, `AppDrawerSetFrag`, someone added a comment explaining that color 0 is fully transparent, which shows the literal was not clear on its own.

I'll pass `Color.TRANSPARENT` in both helpers and add the `android.graphics.Color` import. The constant's value is zero, so rendering stays exactly the same. I'm choosing the framework constant over a local named constant or more comments because Android already provides it. The matching helpers in `AppDrawerSetFrag` get the same edit so the two files stay consistent. A test, if one is wanted, could check that the window background drawable's color is `Color.TRANSPARENT`. It could also check that the layout size is still 80% or 60% of the display metrics.